Code that reads the current density from the composition still goes through a project-local `DensityProvider` type instead of the standard Compose `androidx.compose.ui.unit.Density`. Density should be handled through the standard type everywhere, so this code fits together with arrangement code and other Compose APIs.

In the branch that pads the bottom edge, `ComposableContentLambda2` reads the local `Locals.DENSITY` through `CompositionLocalReader.current` and casts the result to `DensityProvider`. It then calls `toDp` on the difference between `trackedState.owner.getOuterHeight()` and `getInnerHeight()`. That value becomes the bottom argument of `paddingFromEdgesWithDefaults`. Other code, for example `RowArrangement.arrange`, is moving its density parameter from `DensityProvider` to `Density`. This cast has to follow, or the types stop lining up. I could keep `DensityProvider` as an adapter, but that would leave two names for the same concept. I'll cast to `Density` and import `androidx.compose.ui.unit.Density`.

This only works if the object stored under `Locals.DENSITY` actually implements `Density`, and I still need to confirm that where the local is defined. Otherwise the cast fails at runtime. I'll also search for any remaining `DensityProvider` uses and other implementers of `arrange`. A test should check that this padding branch still converts the height difference to the same dp value under a given density.